Several presenters, including the collect presenter, keep their own private copy of the context even though the base presenter already holds the one passed to the constructor. These duplicate fields, with unclear numbered names, add clutter and risk diverging. The observers should use the inherited context, with no change in behaviour.

Today CollectPresenter stores the constructor's context twice: super(context, null) hands it to BasePresenter, and the constructor also copies it into a private context5. Both observers, the CachedObserver in the collect-list request and the one in the likeGoods call, are built with context5. The other presenters carry the same pattern under different numbered names, and one of them notes that its copy is the same context as the inherited field. The copy gives nothing the base class does not already hold, so I will drop context5 and its assignment and build both observers with context. Inside these methods there is probably no local or parameter named context, so the name resolves to the inherited field and not the constructor parameter.

The main edge case is that the base field must really be set to the same object in super(context, null), even though null is passed as the view. That is probably true, but I should check BasePresenter. The same cleanup goes into the Article, Industry, Upload, Update and AccountPassword presenters. A test should check that the observers get the same context the presenter was built with.